The first IBIS page is built by `IbisPageFactory`. Its sibling screens come from preset classes such as `Ibis2Preset`, so the naming is inconsistent and the first page is harder to find. Rename the class to match the preset convention while keeping the same registered widget, in the same order.

In `WidgetRegistry`, the IBIS page is registered through `IbisPageFactory.createIbisPage(c)`. It sits right next to `Ibis2Preset.createDefaultScreen(c)` and the other `...Preset` entries. The odd one out is the factory name. I'm renaming the class to `Ibis1Preset` so it lines up with `Ibis2Preset`. I'm keeping the `createIbisPage` method name so the call site changes only by the class reference. Renaming the method as well would spread the change further without much gain.

Order matters here, because the comment says an earlier entry hides a later duplicate with a matching layout id. So the call must stay in the same slot, after `AnalogRpmSpeedPreset` and before `Ibis2Preset`. The import in this file must switch too. Other references to `IbisPageFactory` elsewhere probably need updating, and that still needs a look. A test should confirm that the registry still contains the IBIS page at the same position, with the same layout id.